The member injectors for AudioUpload and several repositories refer to the JSON library and the injection interface through unclear short names: a type `w` from `d.k.a` and an interface `g_2` from `e`. Nobody reading these classes can tell that the injected dependency is a Moshi instance or that the class is a Dagger members injector. These injectors should be expressed in terms of Moshi and Dagger's `MembersInjector`, so the wiring reads clearly and probably lines up with how the rest of the project names these dependencies.

AudioUpload_MembersInjector implements `g_2<AudioUpload>`. It holds a `Provider<w>` for moshi next to providers for PrefUtils and AudioUploadModelFactory. Its constructor and static `create` take that `Provider<w>`, and `create` returns `g_2<AudioUpload>`. The static `injectMoshi` takes a `w` and assigns it straight to `instance.moshi`. Nothing about behaviour is wrong. The problem is that `w` and `g_2` say nothing, so the field write and the interface contract are opaque. The fix is to import `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and use them everywhere those names appear.

I could leave the short names and just add comments, or wrap them in descriptive classes. Java has no type aliases, though, and a wrapper only adds indirection. Naming the real types directly is the cleanest option. The PrefUtils and AudioUploadModelFactory providers stay exactly as they are.

The same substitution applies to the injectors for LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository. Beyond those, several things still need a look: the `moshi` fields on each target class must be typed as Moshi, and whatever component or factory builds these injectors, or calls `injectMoshi`, must pass `Provider<Moshi>` and `Moshi` instead of the old names. Because `injectMoshi` writes the field directly, those fields must stay non-private.

A test should check that `create(...)` yields a `MembersInjector` that fills all three AudioUpload fields from their providers. It should also check that `injectMoshi` stores exactly the Moshi instance it is given, overwriting any earlier value. Beyond that, a clean compile of the whole module is the main signal.